The vertex pool picks a block one row too large, so row 0 is never used, small models waste space, and counts from 241 to 256 are refused. Repeated cached model loads also keep taking new slots until their row runs out and allocation fails. Allocation should fit tightly and cached loads should not exhaust the pool.

In allocVertices the row is computed as (count + 15) / 16, which is the ceiling of count/16. The block size, judging by the documented example of count 20 giving row 2 and 48 points, is (row + 1) * 16, so taking the ceiling adds one row too many. Counts of 1 to 16 land in row 1 and row 0 never gets used. With the check blockRow >= 16, anything above 240 is refused even though row 15 holds 256 points. Using (count - 1) / 16 maps 1–16 to row 0 and 256 to row 15, and 257 becomes the first count refused. The count <= 0 guard stays, so (count - 1) cannot go negative. I also need to correct the doc comment: the limit becomes 256, and count 20 now gives row 1 and 32 points.

The cached branch calls allocateCached every time but never frees the previous block, so after 32 loads in one row the pool returns null. Calling releaseCached() first frees the old block before the new one is taken. I still need to confirm that releaseCached handles the case where nothing is cached yet, and whether any code depending on the old row mapping elsewhere needs adjusting. Tests should check row 0 for 16 points, row 1 for 20, acceptance of 256, refusal of 257, and that many cached loads in a row never exhaust their row.